The dialog asking users to enable notification access is built from unclear one-letter calls, so nobody can tell which button does what. It should plainly show the message, a green "sure" button that opens notification-listener settings, and a green cancel button that just closes it.

When push information is on for the first cached user and NeNotificationService reports it is not enabled, this method builds a MaterialDialog through calls named b, e, f and d. One b takes the permission message, e and f take the green colour, d takes R.string.sure, a bare b() follows, a() takes the lambda that opens ACTION_NOTIFICATION_LISTENER_SETTINGS, and a final f() presumably shows it. The names are unclear, so I can't tell from here whether a cancel button exists or which press fires the lambda. I'll switch to the library's descriptive builder methods: content, positiveColor, negativeColor, positiveText, an explicit negativeText of android.R.string.cancel, onPositive and show.

Using onPositive instead of a general callback means the lambda needs no check on which button was pressed. NotifyActivity builds the same dialog with a callback that tests ordinal 0. It should compare against DialogAction.POSITIVE instead of relying on enum order. WeightActivity's progress dialog needs the same treatment, with title, content, progress(true, 0) and show. A test should check three things: the positive button starts the listener-settings intent, cancel dismisses without starting anything, and no dialog appears when the service is already enabled.